The Apollo adapters in this module declare their `fromJson` and `toJson` parameter as `com.apollographql.apollo3.api.g_2`. That is not the library's real custom-scalar type. The adapters should use Apollo's actual `CustomScalarAdapters` type so that they match the `Adapter` contract and can be compiled and understood.

Right now `GuestIdeaListDataAdapter` overrides `fromJson(JsonReader, com.apollographql.apollo3.api.g_2)` and `toJson(JsonWriter, com.apollographql.apollo3.api.g_2, Object)`. The meaning of `g_2` is unclear. The `Adapter` interface in apollo3 expects `CustomScalarAdapters` as the second parameter. With a mismatched type, the `@Override` methods probably don't line up with the interface, and anyone reading the code can't tell what is being passed. The method bodies never use `customScalarAdapters` in the visible lines, so only the signatures need to change.

I'm replacing the type with the fully qualified `com.apollographql.apollo3.api.CustomScalarAdapters`. That follows the existing fully qualified style, and I don't have to touch imports. The same signature problem exists in the sibling adapters (`IdeaInstrumentAdapter`, `NamedRefAdapter`, `IdeaAdapter`, `SectorAdapter`, `ResearchReportAdapter4`, `ContentAdapter3`, and others), and they get the identical fix. I still need to check other files for any remaining `g_2` references. A round-trip test should run `GetGuestWelveLioList` through `fromJson`/`toJson` with `CustomScalarAdapters.Empty` and confirm that `screenSections` and `investIdeas` are preserved, including the null-list cases.